A service's Help object holds its help pieces and German and English titles and descriptions, but callers cannot read them generically. They should be able to get the list of help pieces, and the title and description in the language of a given locale. German is used for "de", English otherwise.

Today Help keeps its pieces in the endpoints list and its texts in titleDe, titleEn, descriptionDe and descriptionEn. There is probably no accessor that a client or renderer can use without knowing the internal field names, and nothing picks a language from a Locale. HelpContent and HelpSnippet are getting the same locale-based pair of accessors. So I add getContent returning endpoints, plus getSubjectMLString(Locale) and getDescriptionMLString(Locale) with the same rule everywhere. That way callers can walk Help, then HelpContent, then HelpSnippet in one uniform way.

A null locale, or any language other than "de", falls back to English. Only the language part is compared, so de_AT and de_CH also get German. If the German text is null, German callers still get null rather than the English text. getContent returns the live list and may be null if no endpoints were set. Tests should pin down de, de_AT, en, fr and null locales, and that getContent returns the endpoints list.